The assignee selection dialog has no visible title, and its confirm and dismiss buttons carry no labels. Users see a list of assignees and two blank buttons, with no way to tell which one saves and which one cancels. The dialog needs a localized title and localized button labels.

Right now AssigneeSelectionDialog wraps an AlertDialog. The title lambda is empty, and both Button content lambdas are empty too. The confirm button calls onSave(selectedIds.toList()) and the dismiss button calls onDismiss, but neither shows any text. This is probably why the dialog looks broken where the task edit screen opens it. The rest of the app already pulls its text through Compose Multiplatform resources, for example Res.string.create_task via stringResource, so I'll follow that pattern and not hardcode literals.

I'll put a Text with stringResource for edit_assignees into the title slot, and I'll label the buttons with save and cancel. For this I need to import Res, the three generated string accessors and stringResource. Those keys must exist in the strings resource file, and any locale files still need checking. The button behaviour, the selection list and the dismiss callback stay as they are. A UI test should assert that the title and both labels render, and that tapping each button still calls onSave with the selected ids or onDismiss.